The activity's shared timer and state fields have misleading placeholder names. The radar frame counter is called spareAmmo. The bullet image's layout params are spareLayoutParamsTwo. The timers have generic names (animationTimer, bulletTimer, missileTimer, resetTimer) that don't say which task they drive. Anyone reading the radar, hit, weapon or no-signal tasks has to guess what each field means. The names should describe what each field does, and behaviour should stay the same.

RadarTask uses activity.spareAmmo as its frame counter. It wraps the counter to 1 when it equals 11, switches on it to post the frame to the UI thread, and increments it every tick. It also writes activity.spareLayoutParamsTwo from bulletImage and sets both sides to explosionSize. Neither name says what the field holds. The same goes for the timers: animationTimer schedules RadarTask, bulletTimer is cancelled by WeaponTask, missileTimer by HitAnimationTask, and resetTimer drives NoSignalTask. I'll rename these to radarFrame, bulletLayoutParams, radarTimer, weaponTimer, hitTimer and noSignalTimer.

These are public fields accessed directly, so every use has to change together. That means the declarations and creation calls in MainActivity, the schedule and cancel calls there, HitAnimationTask, NoSignalTask, WeaponTask, and MissionTest's stopTimers and its check that the radar stops. spareLayoutParams, spareTimer and the spare counters keep their names here because I haven't settled their purposes.

This is a pure rename, so the odd behaviours stay exactly as they are. A counter of 0 shows nothing for one tick. Anything above 11 never wraps. The bullet image is resized every radar tick. I'll correct the RadarTask class comment to name radarFrame. The existing test should pin down that radarFrame and secondCounter stop changing once the mission finishes, and that stopTimers cancels all the renamed timers.